After posting a course comment, the comment screen opens a fresh discussion forum screen on top of itself instead of closing. This stacks duplicate screens, so pressing back returns to the posted form. Posting should close the form and return to the forum that was already open, so the new comment appears there.

Right now the success handler in PostCourseCommentActivity shows the "Comment is added successfully." toast and then starts a new DiscussionForumActivity with courseId and l_path_id. It never calls finish, so the stack ends up as forum, form, forum. Back from the new forum lands on the already-posted form. I'll stop starting a new activity. Instead I'll build a plain result Intent carrying the ids, call setResult with RESULT_OK, and finish. I'm also adding a "course_id" extra next to "courseId" because a caller might read either key. That's worth checking against whatever handles the result. The Activity import needs a look too.

The existing forum has to show the new comment when it comes back. The test expects it to reload on resume, and I should confirm it really does that rather than only on create. In the test, instead of picking up a newly started forum, the forum built at the start should be kept. The test should wait until post.isFinishing, drive pause and resume, and then assert the new comment and the reply count in that same instance.